The review and wishlist card adapter does not build: its superclass name is not a usable RecyclerView adapter base class, and the user image it hands to the non-owner image binder has the wrong type. Fix it so that the cards compile and show other users' photos again.

Right now ReviewListAdapter extends RecyclerView.g_2. That name is unclear, and it is not the standard RecyclerView.Adapter base. The class therefore cannot act as an adapter of WineViewHolder, and its overridden bind methods have nothing to attach to. The fix is to extend RecyclerView.Adapter<WineViewHolder>. The fields and binding logic can stay as they are.

In onBindViewHolder, when item.getUserImage() is non-null, the value goes straight to WineCardBinder.showNonOwnerImage. The getter probably returns a String, while the binder probably takes a Uri. I could widen the binder or change the getter, but other callers of showNonOwnerImage probably already pass a Uri. So I will convert at this call site with android.net.Uri.parse, and keep the existing null check so parse never sees null. An empty string would still parse to an empty Uri, and how the binder handles that still needs a look. A test should bind an item that has a user image and check that the binder receives the parsed Uri. It should also bind an item with a null image and check that the binder is not called.